Several login-screen problems need fixing. If the last fare row's kilometre is a decimal such as "12.5", saving the fares crashes. If the server refuses the fares request, the toast shows but the "please wait" dialog stays on screen. Tapping Google after a Facebook attempt can post the cached Facebook profile instead of the Google account. Opening the screen with the "Google" sign-out extra does nothing, because the client is not connected yet. Database cursors are also left open. Login should survive decimal fares, never leave the user stuck, and always post the account that was actually chosen.

When the fares response succeeds, each row is inserted and the last row also sets the per-city MaxKM and MaxMP preferences. MaxKM comes from Integer.parseInt on the last row's kilometre. The insert accepts that value as a float, though, so "12.5" gets through the insert and then throws. MaxKM is stored as an integer and marks how far the fare table reaches, so I parse the value as a float and round it up with Math.ceil. Rounding down would make the table look shorter than it is. A test with a last kilometre of "6.5" should find 7 stored under "Ahmedabad" plus pref_MaxKM.

In startGettingFaresProcess, the dialog is dismissed only by the timer that runs after a successful response. The refusal branch just shows a toast, so Util.dialogProgressWithMsg stays up for good. I dismiss it in that else branch before the toast and update the comment in startGettingFaresProcess to match. A test should make get_fares return a refusal body, wait for that toast, and check that the dialog is not showing and that no activity was started. That test registers a new answer partway through, so the test base's answered list needs clearing after its contexts are removed, or a later reset would remove them twice.

The Google button currently posts straight away through socialLoginProcess whenever strUserName, strAvtartURL, strEmail and strSocialID are all non-null. The Facebook path sets strEmail to "" rather than null, so after a Facebook attempt that the server refuses, a Google tap posts the Facebook profile. Checking the cached fields can't tell which provider filled them, so I check the client instead. If mGoogleApiClient exists and is connected, I call getProfileInformation to read the Google profile again and post it. Otherwise I call signInWithGplus. The test adds a Google and a Facebook account, makes register refuse the Facebook attempt, taps Google, and expects the Google user to be stored with social_type "G" and no user for the Facebook email.

The "Google" extra is handled in onCreate right after the connection is started. signOutFromGplus only acts when the client is already connected, so at that point it does nothing. The right moment is onConnected. There, if the intent still carries the extra, I remove it and call signOutFromGplus, then return without reading the profile. The order matters. signOutFromGplus restarts the screen, and the restarted screen must not sign out again, so the extra has to be removed before the call. I leave the call in onCreate alone and just note in its comment that onConnected now does the real work. The test builds the activity with the extra and follows it to the restarted LoginActivity. It checks that the first one is finishing and pref_isloginGoogle is false. After advancing time, the restarted one should not be finishing and should start nothing.

The cursor that reads the city image name is never closed, and neither are the ones behind the list methods in DatabaseHelper. I close each one after its loop. That is enough, because every value is copied out before the close.

Last, adapter is a public static SocialAuthAdapter that each onCreate replaces. A static reference keeps a listener from an old activity alive after that screen is gone, which can probably leak it. I make it an instance field. I still need to search the project for any other class that reads LoginActivity.adapter statically, since those reads would stop compiling.